The onItemClick handlers in the gem list activities use meaningless parameter names like arg0, arg2 and arg3. This makes the click code hard to read and review. Reviewers cannot easily tell which value is the list position. Rename them to the standard descriptive names without changing behaviour.

In GemHotBoardActivity, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It uses arg2 to index into boards and reads getFid() and getName() for the intent extras. The names say nothing about what each argument is, so checking that the right value is used as the list index means recalling the listener's signature. GemHotActivity has the same problem, and it also does arg2 - 1 arithmetic that is easier to follow when the argument is called position.

I'll rename the arguments to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. The handler body only changes where arg2 becomes position. The signature's types and order stay the same, so the override still matches and behaviour is unchanged. The other onItemClick handlers in the project probably have the same arg names and need a look. Compiling is enough to confirm the change; tapping an entry should still open GemInfoBoardActivity with the same fid and title.